The test sign-in helper does not leave the app in a state that screen tests can use. When it signs in, the authorize reply is delivered on the main thread, and the test thread is that main thread, so blocking for the reply never completes. Even once signed in, later screens treat the session as unused and stale. A signed-in helper is wanted that returns promptly and leaves the app as a real user's sign-in would, so tests like the notepad screens can open HomeActivity and NoteActivity directly.

Today TestSignIn builds a LoginServiceImpl and calls authorize(...).blockingGet(). Then it saves the authorization data and updates the last sync time. The authorize chain probably observes on the main thread. Under Robolectric the test runs on the main looper's thread, so blockingGet waits on a message that only that same thread could process, and it hangs. I'll switch to toFuture(). While the future is not done, I idle shadowOf(Looper.getMainLooper()) so the queued delivery runs. Then I call get(). An InterruptedException or ExecutionException gets wrapped in an IllegalStateException with a "sign-in failed" message, so a backend error, which also completes the future and ends the loop, surfaces as an unchecked exception. The loop has no timeout. If the reply never arrives, the test hangs, which I accept for a helper.

The second gap is the last-used time. On a device, leaving the sign-in screen runs BaseActivity.onPause, which stores it, and every later screen checks it. The helper never passes through that screen, so I call PreferencesUtils.getInstance().saveLastUsedDateTime(DateTime.now()) directly, as the sign-in screen would. Driving the real login activity would be heavier and would tie every screen test to that UI.

This goes together with the application setup that now starts WorkManager and clears Segment's client registry per test. The new notepad tests sign in during setUp and then open HomeActivity and NoteActivity. Those tests pin this down: sign-in must return, and the screens must load data instead of bouncing back to sign-in.